The view binding classes do not agree on how they look up child views. This one calls `viewutil.ViewFinder.findChildViewById`. Sibling bindings use a `views.ViewFinder` class through the methods `find`, `findChildViewById` or `findView`. Every binding should resolve child views through the same standard AndroidX view binding helper, so the generated-style bindings stay consistent and have no dependency on ad hoc helper packages.

`FragmentPredictionDetailBinding.bind` looks up the appbar, the tabs and the prediction info ViewPager2. It does this inside a `missingId` labelled block, keeping `id` set to the view currently being resolved. When a lookup returns null it breaks out, and the exception after the block names the first missing id. Each lookup goes through `viewutil.ViewFinder.findChildViewById`. The other bindings rely on a `views.ViewFinder` with differently named methods. The cause is the drift between these helpers. The fix is to route every binding through `androidx.viewbinding.ViewBindings.findChildViewById`, which already has the same (View, int id) shape. That way the casts, the null checks and the `missingId` flow all stay exactly as they are. I would rather not unify on one of the local ViewFinder classes, because that keeps a project-specific helper alive.

Only the import and the three call sites change in this file. The other bindings get the same swap, including the ones that call `find` or `findView` today. After that, I still need to check whether any code uses the ViewFinder classes at all, whether they can be deleted, and whether the build pulls in the viewbinding artifact. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a missing id still produces the error naming that id.